The view-binding classes, this reservation-record fragment's among them, look up their views through opaque single-letter helpers such as `Utils.a`. It is unclear what these do. Each binding should use Butter Knife's descriptively named lookup helpers instead, so the binding code is readable and matches what the library actually provides.

The binding constructor in ReservationRecordFragment_ViewBinding fills `baseRecycler`, `fresh` and `mCltNotAvailable` through `Utils.a(source, id, description, type)`. The name says nothing about its behaviour. The argument shape, a source view, an id, a "field '…'" description and a class, is exactly the shape of `Utils.findRequiredViewAsType`. That call fails loudly if the id is missing or the type is wrong. I am switching to the named call and keeping the same ids, description strings and target types, so each field still gets the same view. The comment about network callbacks null-checking `fresh` stays as it is.

This is part of a wider pass. Other bindings also move off the opaque `a`/`b`/`a_2`/`b_2` names to `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. The rest of this file, including its `unbind` and imports, still needs a look to make sure nothing else uses the old helpers. A sensible test inflates the fragment and checks that all three fields are bound and non-null.